Several test classes for the venue screens (venue booking, duty and violation records, weekend whereabouts, holiday stays) each repeat the same plumbing: the post-login data load, opening a home-grid tile, reading list rows, tapping a list item. Only some of them clean up afterwards. Screens stay subscribed to EventBus after their test ends, and a reply still in flight can land in the next test and hit the next server with a stale token. I want one shared way to open, read and tear down these screens, so every such test leaves nothing behind and the copies stop drifting apart.

In the holiday-stay test today, setUp signs in and then builds LoadingDataActivity by hand, idling until the next activity is started. stays() builds a bare Activity, fires FunctionHelper's click for "stayroom" and takes the next StayVacationActivity. rows() walks the RecyclerView itself. It skips any child without the times ListView and prints name, phone, room and remark, then each time in brackets. A private tap() sends a down/up MotionEvent pair and idles the main looper for a second. tearDown only stops the server. The weekend test carries near-identical copies of the same setup, tile opening and tap code, and the booking test keeps its own EventBus and opened-screen bookkeeping.

The real need is the teardown. EventBus is a process-wide default that outlives each Robolectric test, so an activity that registers and is never destroyed keeps receiving events in later tests. A network reply that has not yet landed when server.stop() runs can be delivered in the next test, where it asks the new server with this test's token. Fixing that in one class and not the others would leave the leak in place, so I want a single shared helper class. It should open a tile, remember what it opened, and on release let pending replies land for a short while before unregistering those screens from the bus. The release has to run before the server stops so those replies still find a server. That is why tearDown calls release() first.

While the helper is being written, I also want row reading to be generic rather than hand-listing each item's view ids. The shared version walks a row's visible TextViews in order and joins their text. Rows are kept only if they contain a given view, so passing item_stayVacation_name_tv filters out non-stay children, where the old code used the missing times list for that. The result follows screen order, not an order I chose. The times appear bare between the room and the remark, with no brackets, so every expected string in this test has to be rewritten to that layout. The total line stays as its own text read from stayVacation_total_tv.

I am taking the shared route over keeping per-class copies with a teardown added to each. The code already shows drift: the booking test grew its own EventBus cleanup while the stay and weekend tests had none. tap moves into the helper unchanged in purpose, so both list tests can import it.

The no-open-holiday case needs care. It currently waits for the total to read "0", which is probably true before any reply has arrived, so it does not prove the screen has settled. I would rather wait for the list's end text "没有更多数据了" to appear among the screen's texts. That wait uses Screens.texts, so the test needs that import. That test also opens the tile directly through the helper, so its screen gets released too.

The tests should pin down four things. The winter-break list shows two stays, one with two time ranges in display order. Tapping the second flat narrows the list to one stay. Choosing the first holiday switches the title and list. With no open holiday, tapping a flat toasts "学校已经放假啦". Beyond that, running the classes together should no longer leak events or late replies across tests.